The shop list converters, including the nearby shop list one, parse their JSON through classes and methods with opaque single-letter names such as a_2.b, e.d, b_2.a, g and j. Nobody can tell at a glance which call reads an object, an array, an int or a string. That makes the parsing hard to review and risky to change. I want these converters to read the response through the readable fastjson API, with the same fields pulled from data.data and the same entities produced.

Today NearbyShopListConverter parses getJsonData() into an object of type e and takes the nested "data" object. From that it takes the "data" array (b_2) and walks each row, reading id, average_star and sales as ints. It reads store_logo, store_name, address, industry_name and distance as strings. If either "data" level is null, nothing is added and ENTITIES is returned as it stands. The logic is fine. The problem is that the call names say nothing about what they do, so the only way to check them is to infer each one from its use. I'm mapping them onto com.alibaba.fastjson: JSON.parseObject, getJSONObject, getJSONArray, getInteger and getString, and getDouble where a converter reads doubles.

I'm keeping the structure exactly as it is: the null checks, the loop, the "http" check on shopLogo and the entity assembly. Only the types and accessors change, so behaviour should carry over. The same substitution has to happen in the sibling converters that share this pattern: NearbyClassifyShopConverter, ShopListConverter and CollectionShopConverter. Other converters probably use the same calls and still need a look.

One edge case: getInteger returns a boxed Integer that is unboxed into int, so a missing numeric key would throw. That is probably how the old g calls behaved too, but I haven't confirmed it. A null store_logo would also still fail at contains. A test should feed a sample payload with data.data rows and assert the entity fields. It should also cover a missing inner "data" object or array and check that ENTITIES comes back unchanged.